The spam display check for incoming calls has fallen out of step with the spam configuration provider and the incoming-call metadata repository and no longer builds against them. It should keep its documented behaviour: a null call id, missing metadata, disabled recognition, or a non-free contact means no spam is shown.

shouldDisplaySpamForCallId passes its nullable callId straight into incomingCallMetadataRepo.get. It also reads isSpamRecognitionEnabled from spamConfigurationProvider as a property. Elsewhere the push handler now calls isSpamRecognitionEnabled() as a function, so I make this call site match. The repository's get probably takes a non-null id now. I could widen get to accept null, but that would push null handling onto every caller for the sake of this one. Instead I guard with callId?.let, so a null id never reaches the repository and falls through to isSpam = false. That matches the existing comment.

The other conditions stay as they are. Recognition must be on. The metadata must say spam. The contact must be a NabContact with nativeContactId 0, so a null contact or any other ContactItem gives false. Tests should check that a null callId returns false without querying the repository. They should also check that missing metadata returns false and that disabled recognition returns false. Finally, all three conditions holding should return true.